The save-video dialog still reads its directory settings from RedditSettings and takes its file name from UriUtils. Elsewhere the app is moving to a single settings class and a single home for URL helpers. This dialog should use those same shared sources so it matches the rest of the app and does not depend on the old classes.

SaveVideoDialogFragment overrides four hooks of BaseSaveMediaDialogFragment. Three of them, the default directory URI, the private directory URI and the default directory path, currently go to RedditSettings.getInstance() and its video getters. The fourth, getFileName, calls UriUtils.getVideoFileName. The project is consolidating: the image dialog, the prefetch service and the post tasks are all moving to AppSettings and to RedditUrls in the links package, and the draft dialogs are moving to AppSettings. If the video dialog kept the old imports, it would depend on classes that are being retired, and its behaviour could drift from the image dialog.

The fix is a straight swap of the imports and call sites. The method names stay the same: getDefaultVideoDirectoryUri, getPrivateVideoDirectoryUri, getDefaultVideoDirectoryPath and getVideoFileName. I still need to check that AppSettings and RedditUrls really expose those video-specific methods with the same behaviour, since the image side uses getFileName and not a video variant. A test should pin down that the video file name and the default and private directories resolve exactly as they did before, including the case where settings are unset.